When several end callbacks (approved, declined, failure, aborted) fire close together, the accessory disconnect can be started more than once. The guard is only set after the disconnect delay has passed. Only the first call should start a disconnect, and later calls should return at once.

Today disconnectAccessory is synchronized and returns early when disconnectStarted is true. But the flag is only set inside the Task.delay(disconnectDelay) continuation, right before accessoryModule.disconnectFromAccessory runs. Synchronization only covers the method body, which merely schedules the delayed task. So a second end callback that arrives during the delay finds the flag still false and schedules another delayed disconnect. The comment on the method even describes the flag as set by the delayed task, which is exactly the gap.

The fix is to set disconnectStarted inside the synchronized block, right after the check. That makes check-and-set atomic and covers the delay window. I drop the assignment in the continuation and update the doc comment to say an earlier call sets the flag. The flag is now set before the keep-alive branch too, so repeat calls in that path also return early. I still need to confirm the keep-alive path is meant to run only once. A test should call disconnectAccessory twice within the delay and verify disconnectFromAccessory is invoked exactly once.